The measurement details card decides what to show from the post-measurement questionnaire answers by comparing raw numbers. A nicotine or caffeine intake of 1 means "never", and physical feeling uses 1, 2, 3 and 50. The same numbers are repeated in the questionnaire input views and must match the headless SDK's model exactly. Only a comment says what they mean, so they are easy to get wrong and hard to review. The card should use the SDK's named questionnaire values instead, with identical on-screen behaviour for every answer the SDK can produce.

Today the card's bind step shows a physical-feeling chip with a title from physicalFeelingTitle and an icon from physicalFeelingIcon. It hides the nicotine and caffeine chips when the intake equals 1, and it sets their icons through nicotineIcon and caffeineIcon. Those functions are plain `when` blocks over integers. Intake 1, 2 and 3 map to the "never", "no" and "yes" drawables, and each nicotine and caffeine has its own "never" icon. Physical feeling 1, 2, 3 and 50 map to sick, pain, tired and great. Anything else throws IllegalArgumentException. The only record of what the numbers mean is a comment above the nicotine chip and another in physicalFeelingTitle.

The problem is duplication of meaning, not wrong output. The numbers come from the headless SDK's questionnaire model, and the input side, in PhysicalView's IdMap, writes the same literals. If any of them drifted apart, the card would throw on display rather than fail at compile time. The headless model has questionnaire types, Intake and PhysicalFeeling, that name these values. Using them everywhere ties the card and the input views to one definition. In the same pass I am replacing similar literals in sibling files: mood ids in MoodView, the measurement error code, the onboarding questionnaire id, the activity request codes, and the build-flavor check that currently compares two string literals.

I am keeping the parameters and the details fields as Int rather than moving to an enum. caffeineIcon, nicotineIcon, physicalFeelingTitle and physicalFeelingIcon are public. PostMeasurementQuestionnaireAnswers carries integers. An enum would change the API and need mapping at every boundary. Named constants in the `when` branches give readability with no change in types or behaviour. The `else` branches that throw stay as they are.

What I have to confirm is that the constants carry exactly the old values: NEVER, NO and YES must be 1, 2 and 3, and SICK, TENSE, TIRED and GREAT must be 1, 2, 3 and 50. If any differ, stored answers would suddenly throw or show the wrong chip. Naming matters too. The model calls value 2 TENSE, while the resources are still named physically_pain. I keep the pain resources, so the display is unchanged, but the mismatch is worth knowing about. I also reword the comment about GREAT being the only value above TIRED. The invariant still holds: physicalFeelingTitle and physicalFeelingIcon must accept the same set of keys, or display throws.

One edge case remains. The icon is looked up even when the chip is hidden, so an intake outside the known values still throws instead of just hiding the chip. The existing comment says this, and I leave that behaviour alone here rather than mixing a behaviour change into a refactor. The "never" check on both chips becomes a comparison with Intake.NEVER, and that must stay the same value the icon functions treat as "never".

Tests should pin down the mapping as a table. Each Intake value should give the same drawable from both icon functions as before, with the nicotine-specific and caffeine-specific "never" icons. Each PhysicalFeeling value should give the expected string and drawable, and TENSE should map to the pain resources. physicalFeelingTitle and physicalFeelingIcon should accept exactly the same set of inputs. An unknown value such as 0 or 4 should throw from every function. A small assertion on the constants' numeric values would catch drift in the model before it reaches users.